The database class depends on unclear short-named types (i2.e_2, j2.a_2, n2.c_2) where it should use the real Room and SQLite APIs. That leaves the code hard to read and ties it to names nobody recognises. It should build the database and declare its 1→2 migration through the standard androidx Room types, with the same behaviour as today.

Today HbcDatabase builds its singleton through e_2.a(context, HbcDatabase.class, DB_NAME).d(). This sits inside the double-checked lock, and the second null check stops two threads from each building a database. MIGRATION_1_2 is a j2.a_2(1, 2) whose migrate takes an n2.c_2 and does nothing. I am replacing these with what they correspond to in Room. The builder call becomes Room.databaseBuilder(...).build(), the migration becomes a Migration, and the parameter becomes a SupportSQLiteDatabase. The locking, DB_NAME and the empty migration body stay as they are. I map each short name to its Room equivalent rather than wrapping the old ones, so that nothing unclear is left behind.

This only compiles if HbcDatabase_Impl moves to the same types at the same time. That means RoomOpenHelper, DatabaseConfiguration and TableInfo, with callbacks calling onCreate and onOpen. BaseDialogFragment also moves to AppCompatDialogFragment and FragmentManager. Other files that use i2, j2, n2 or l2 names probably need the same treatment and still need a look. A test should open the database, check that the country and city tables validate, and check that a version-1 database opens after the 1→2 migration.